Style value lookup in the editor is tied to the concrete `EditorStyleSheet` class. It casts the document's style sheet to that type to read rules. The code that resolves styles for selected elements should rely only on the rule-source abstraction that style sheets now present. This lets the editor keep working however the document's style sheet is supplied.

Right now `StyleValueResolver` gets the `EditorDocument` from the pane and casts `document.getStyleSheet()` to `EditorStyleSheet`. It then walks each selected element from its start offset to build a list of `AttributeSet`s. The concrete cast binds this resolver to one implementation, while the rest of the editor is moving to `RuleSource`. That move already covers the document constructors, `setStyleRule` (which now calls `addRuleWithDeclarations`), `InlineStyleResolver`, `CssDeclarationHandler`, `StyleSheetLoader`, the writer and `ForegroundColorAction`. If this class kept the old cast, it would be the one place still demanding the concrete type.

So I switch the import and the local variable to `RuleSource`. I keep the cast because `getStyleSheet()` still returns the Swing `StyleSheet` type. The loop body stays the same, so every method used on `styleSheet` further down needs to exist on `RuleSource`. I should check that, probably by compiling. A test should confirm that resolving styles over a multi-element selection gives the same attribute sets as before.